In the sales list, a sale that has neither an image nor a shop logo can show the wrong picture. When its row is recycled from a row that showed another sale's image, that old image stays in place, so the sale looks like it belongs to some other deal. A sale with nothing to display should show the usual placeholder and never another sale's image. A regression test should pin this down, because the bug only appears when rows are recycled and is easy to miss by hand.

In SalesAdapter's bind code, the image branch handles a few cases. When there is something to show, it loads it and sizes ivLogo. In the else-if branch, which runs when the logo is not visible and there is no sale image, it only sets ivSale.isVisible to true and never touches the drawable. A freshly inflated view shows whatever the layout gives it. A recycled ViewHolder, though, keeps the drawable from its last bind, which is how a sale ends up showing another sale's picture. The cause is that this branch assumes a clean view.

The smallest fix is to set the drawable explicitly in that branch. I'll use R.drawable.placeholder_shop_logo and add a short comment saying why. I could clear the image at the start of every bind instead, but that probably causes a flash on rows that then load a real image. It would also change behaviour in branches that already work. Setting a real placeholder is better than setImageDrawable(null): the row keeps its normal look rather than going blank. Whether the image loader also needs any pending request cancelled on recycle is worth a look, but that lies outside this branch.

The test goes into DealListsTest, and the class doc now also mentions rows. It builds a SalesAdapter, gives it one SaleResult.Sale whose image and logo fields are null, and creates a holder with view type 2 against a RecyclerView. The parent is themed with AppTheme through ContextThemeWrapper so the layout inflates. The test then puts a red ColorDrawable on ivSale to act as the stale image, binds position 0, and asserts the drawable is no longer a ColorDrawable. That proves the leftover is gone without depending on the exact placeholder resource type.